The "customize service" entry in the settings state still carries a bare integer, with -1 as its default, to describe the Rubin/customization status. This makes the code hard to read and easy to misuse. The status should be a typed domain state whose default clearly means "not supported".

SettingsState gives every field a default so that SettingsState() is a valid snapshot. For customizeService that default is CustomizeServiceState(SettingPrefVisibility.Gone, -1). The -1 is a magic number. Consumers have to know what each integer means, and nothing stops an invalid value from being passed. The domain layer already has a RubinState type in com.samsung.android.weather.domain.type, so the cleanest fix is to have CustomizeServiceState take a RubinState. The default then becomes RubinState.NotSupport, which is probably what -1 meant, since the preference is also Gone by default.

This is a type change, so it does not stop at this file. The CustomizeServiceState constructor changes, and every producer that maps the Rubin status into an int and every consumer that compares against integers has to move to the enum. Those sites still need a look. A test should pin down that SettingsState().customizeService carries NotSupport with Gone visibility. It should also check that each Rubin status maps through to the state without loss.